Tapping a user to open their profile page does nothing: the person screen's launcher accepts a context and a user but never starts the screen. It should open the profile with the tapped user handed over as its argument, so the page can show that user right away while the real data loads. The screen also reads its argument, fills its tag grid and refreshes its binding through helpers that differ from the ones other activities use. It should match those activities so the screens are maintained the same way.

Right now `PersonActivity.Launcher.start(context, data)` has an empty body, so every caller silently gets nothing. The activity already expects a `UserBean?` under the key "ARG_DATA" through its `user` delegate, and the KDoc says that value may be null and is shown until the request returns. The launcher only needs to start the activity with that key in the extras. I'll use `context?.startActivity` with an `Intent` whose extras come from a bundle built from "ARG_DATA" to data. A null context then does nothing, and a null user travels as a null extra, which the nullable delegate accepts. The key string must be the same in the launcher and the delegate.

The other activities I'm touching (comments, shipping address, orders) read arguments with `activityArgLazy`, build extras with `bundleOf`, fill lists with `setDataList` and call `executePendingBindings()` on the binding. This file still uses `extra`, `setListData` and `binding.m()`, whose meaning is unclear. I'd rather align it than keep a second set of helpers. The shipping and order screens build their Intent step by step. A one-line `startActivity` with `putExtras` does the same job more compactly.

I need to check that `bundleOf` in the common ext package accepts a Parcelable or Serializable `UserBean`, and that `activityArgLazy` returns null instead of throwing when the extra is missing. A test should start the activity through `Launcher.start` with a user and with null, and confirm that `user` matches the input. It should also confirm the follow button's visibility, which compares the shown user's id with the logged-in id, two null ids counting as equal.